The loop in PaymentDocSaver that walks the per-VAT-rate final amounts names its map entry variable `stringDoubleEntry`. That name describes the wrong types, since the key is a VatPartialObj and not a string, and it misleads readers of already dense payment code. Rename it to say what the entry holds, with behaviour left exactly as it is.

The loop iterates over `vatRateFinalAmounts.entrySet()`, taking the key as a `VatPartialObj` and the value as a double. It then matches `key.atecoId` against `atecoCodesList` to find the ATECO code for that entry. The loop variable is called `stringDoubleEntry`, which suggests a Map<String, Double>. The real key type is `VatPartialObj`, so the name makes the block look like it works on string keys. I want a name that says it is an entry of the VAT-rate amounts map, so I'm using `vatRateEntry`, which mirrors the map's name.

This is a pure rename of a local variable inside one for-loop. Its scope ends with the loop, so nothing outside it needs to change. I could pull out a helper or switch to `forEach`, but that would touch logic in payment code for no gain. Only the `getKey()` and `getValue()` calls use the variable, so they and the loop header are the only lines that change. No new test is needed. The existing tests for saving VAT breakdowns should still pass unchanged.